The logging calls in DataFetcher and the classes around it (PreferenceManager, DataFetcherLogic, PassphraseManager, RegistrationIdStore) use Timber methods with unclear single-letter names such as k, f, a and l. These are not Timber's documented level methods, so the calls do not line up with the logging library the project uses. Nobody reading them can tell what level a message is logged at. Each call should log through Timber's standard level methods, at the level its message calls for, with the same text and arguments. Failures should read as errors, traces as info, and low-level detail as debug.

Today every log statement in DataFetcher goes through Timber.k, Timber.f or Timber.a, and the Java RegistrationIdStore uses timber.log.Timber.l. Timber's public API has one method per level: v, d, i, w, e and wtf, each with message-only and throwable-first overloads. The single-letter names here are not among them, so these calls do not fit the library, and the reader cannot tell the intended priority. I want every call site on the standard methods, with no change to what is logged.

I can infer the mapping from how each name is used. Timber.f always takes a caught Throwable first, and its messages say things like "Encryption of PRIVATE_KEY FAILED" or "Error parsing NotificationObject from persistent". That makes it Timber.e with the throwable overload. Timber.k carries flow traces such as "verifyOfflinePolicy is verified returns=%s", "getCurrentDataCenter=%s" and "OneTimeDataMigration.migrate()", so it maps to Timber.i. Timber.a appears on low-level detail such as "clearAll called", "encryptValueAndSetForKey invoked for key=%s" and the real-SID timestamp in DataFetcherLogic, so it becomes Timber.d. In RegistrationIdStore, Timber.l plays the same role k plays on the Kotlin side, so it becomes Timber.i as well.

One option the code invites is to add a small shim, an extension object or a wrapper that defines k, f, a and l and forwards to the real methods. That would touch fewer lines, but it keeps the unclear names and the hidden mapping, and every new call site would need the shim. Calling Timber directly is plainer, and lint and IDE tooling already understand the standard methods. So I am converting the call sites rather than adding a layer.

The edge cases are in the argument shapes. One call passes format arguments after a throwable: "Encryption of LOCAL_FALLBACK_DATA%d FAILED" with dataCenter. Timber.e(Throwable, String, vararg) covers that. The multi-line Timber.k calls in verifyOfflinePolicy and verifyPolicy pass four format arguments, and getOrCreateIconPlaceholder builds its message by string concatenation. Both shapes work with Timber.i unchanged. I am leaving message text, format specifiers and argument order exactly as they are, including the wording of the existing messages, so that search and alert patterns keep working. The Java file calls Timber through the fully qualified timber.log.Timber, and I will keep that form and change only the method name.

This is a sweep, not a single-file fix. PreferenceManager, DataFetcherLogic, PassphraseManager and RegistrationIdStore carry the same pattern, and other files probably do too. I need to search the project for every remaining Timber call on a single-letter name and apply the same mapping. I also need to check whether any custom Tree or lint rule expects the old names; that still needs a look.

For tests, compiling the whole project is the first gate. Beyond that, I would plant a capturing Timber Tree in a unit test and drive a few representative paths. A failing encryptAndStore inside setPrivateExponent should produce priority Log.ERROR with the original throwable attached. getCurrentDataCenter should log at Log.INFO with the stored prefix. clearAll should log at Log.DEBUG. Asserting the exact message strings and the throwable identity confirms that only the level method changed.